Several facade methods still carry a leftover "2" suffix: showFloatBall2, hideFloatBall2, showWebDialog2, and a logout2 call. The names are confusing and look like temporary variants. They should use plain names, and every caller should keep working with the float ball and web dialog behaving as before.

Right now AwSDK's showFloatBall and hintFloatBall post awSdkImpl::showFloatBall2 and awSdkImpl::hideFloatBall2 onto MainLooper, and showWebViewDialog posts a lambda that calls awSdkImpl.showWebDialog2(url). In SdkFacade those methods set FloatBallHelper.isGameClose before showing or hiding the ball, and showWebDialog2 resolves the key through FloatBallHelper.getUrl. The "2" suffix says nothing about behavior, and logout likewise calls SdkApi.logout2(4). I'm renaming these to their plain forms. I'm not adding delegating aliases next to the old names, because duplicates would keep the confusion going.

Because this is a pure rename, the method bodies stay the same. AwSDK's method references and the lambda have to point to the new names, and SdkApi needs a logout(int). Other callers of the old names in other files probably exist and still need a search. A test should check that showFloatBall and hintFloatBall still toggle isGameClose and the ball, and that showWebViewDialog with a key that resolves to an empty URL shows nothing.